The test in ApiClientsTest that adds a folder and then uploads a selfie video serializes the same payload to JSON twice, once for addFolder and once for uploadMediaToFolderWithSpecificId. This duplication makes the test harder to read. The test should build the payload JSON once and send that same text in both requests.

Today the test builds a Payload of type "video" with frontCamera "true" and a media tag for "selfie.mp4". It then calls ApiClients.pureLiveGson.toJson(payload) inline twice: once inside the "payload" part sent to addFolder, and again inside the "payload" part sent alongside the video to uploadMediaToFolderWithSpecificId. Both calls take the same unchanged object, so both produce the same string. Repeating the call only adds noise, and it hides the fact that both requests are meant to carry the same payload.

I'll serialize once into a local payloadJson and pass it to both part("payload", ...) calls. A tidier helper isn't worth it for two uses. Behaviour stays the same. The assertions on media tags, getFolder(id).media and getFolderMedia(id) are untouched, so the test should pin down exactly what it did before. The timer cancellation in VideoPhotoLivenessFragment is a separate fix and needs nothing from this test.